The home screen's search icon opens AllBatchesActivity through a hard-coded class-name string. The compiler cannot check that string, so a rename or move of the activity breaks search only at runtime. The icon should open the all-batches screen through a compile-checked class reference.

Right now, the click listener on iv_search_home in BaseHomeActivity builds an empty Intent and calls setClassName with the fully qualified string for AllBatchesActivity. Nothing ties that string to the real class. If the class moves or gets renamed, the build still passes and the tap probably fails when the activity is launched. IDE refactors and find-usages also miss the string. A related file, BatchesFragment, is moving from string class names to class references in the same way, so I am following that approach.

The fix is to import AllBatchesActivity and use the Intent(Context, Class) constructor with BaseHomeActivity.this. The screen that opens should stay the same, since the string and the class name are identical. No extras are involved. A test should check that tapping the search icon starts an intent whose component is AllBatchesActivity.